Tile size 256 and the Web Mercator latitude limit 85.05112878 are written out as bare literals in many places across the map import, export and overlay code. If one copy drifts or gets mistyped, layers misalign silently. The tile math should get these values from the Web Mercator helper so every module agrees on them.

In the layer class inside OruxMap, originX and originY divide WebMercator.lonToX and latToY by a literal 256, then add a 1e-6 nudge and floor. alignedToTiles divides by 256.0 and checks both edges against a tolerance. The same tile size is repeated in SentinelExport's tileX/tileY and in MbtilesReader's bounds. The latitude clamp 85.05112878 is repeated in Tiler and in SubStellarOverlay. None of these is wrong now, but they are separate copies of one fact. Pulling them from WebMercator, which already owns the pixel-space conversions, keeps them in one place.

WebMercator seems to have TILE as an integer, since MbtilesReader needs toDouble(). So here I need to check that dividing a Double by it is still floating-point division. In Kotlin, Double divided by Int gives a Double, so the 1e-6 nudge and the floor behave the same, and alignedToTiles keeps its fractional values. The tolerance and the near() helper stay as they are. A test should confirm that originX, originY and alignedToTiles give the same results as before for edges that fall exactly on a tile line and for edges just under one.